The shared helper that fires the add-to-cart and remove-from-cart analytics event no longer matches the tracking function it forwards to. That function now names its fields after the same names this helper uses (category levels, review counts, quantity in cart, express delivery, rating flag), so the current call does not line up with it.

The helper also forces callers to supply non-null cart id, product info, cart items and several string attributes. Cart and catalog data often arrive with these values missing. The event should still fire with whatever data is present, without callers forcing or inventing values.

Right now `productAddAndRemoveFromCartTrackEvent` takes `cartId`, `cartProductInfo`, `cartItems`, the Jio Ads flags, `campaignId`, `packType`, `packSize`, `bvReview`, `tiraReview`, `express_delivery` and `bestPrice` as non-null. It then forwards everything to the tracking call using named arguments such as `l1Category`, `reviewsCount`, `tiraRewiews`, `itemQuantityInCart`, `deliveryStatusValue` and `showRatingReviewsPLP`. The receiving side has been reworked to use names that mirror this helper's own parameters. Because Kotlin named arguments must match exactly, the old names no longer resolve. So I rename them to `categoryL1`/`categoryL2`/`categoryL3`, `bvReview`, `tiraReview`, `totalQuantity`, `express_delivery` and `ratingEnabled`, and feed the same values as before. The rating flag keeps the same expression, `viewModel.dataManager?.showRatingReviewPLP.toString()`.

On nullability, I could keep the non-null signature and make every caller coalesce. But the SDK cart and catalog models are largely nullable, so callers would end up with `!!` or made-up defaults, which either crash or put misleading values into analytics. Widening these parameters to nullable moves the decision to one place. It also depends on the tracking function accepting nullable values for each of these fields, which I still need to confirm field by field. The body between the signature and the call probably reads from `cartProductInfo`, `cartItems` and `productListingDetail`. Those reads still need a look to make sure they use safe calls once the types are nullable. Existing callers should keep compiling, since passing a non-null value where a nullable is expected is fine.

A test should call the helper with null cart id, product info, cart items and string fields and check that it does not throw. It should also capture the emitted event and check that each value lands in the matching field. In particular, `tiraReview` should reach the Tira review field and `totalQuantity` should reach the cart-quantity field, with nothing swapped.